The topic-creation screen, where a user creates their own room topic, no longer builds against the current project. Its layout bindings, the shared image-picker helper and the view model's observer call have all moved on. Separately, choosing a cover picture does not work as intended: the selected file's path is passed to the view model's failure handler instead of being kept as the topic image and shown as a preview. The screen needs to compile again, show the chosen picture with rounded corners, and submit the title, description, rules and language code as it did before.

Right now `RoomTopicSelfActivity` reads its views through binding fields named `spinnerLanguage`, `ivTopicImage`, `etTopicTitle`, `etTopicDesc` and `etTopicContent`. It opens the gallery through `PictureSelectorUtilsKt.openImagePicker` and observes `getResultLiveData()` with a bare `this::loadImage` method reference. The neighbouring screens are moving to the current names at the same time: `selectImage` for the picker, `createAdapter` and `onHiddenChanged` in the list fragment, and shorter binding fields like `button` and `layout`. This activity has to follow, or the module will not compile.

The binding fields I will use are `languageSpinner`, `iconImage`, `titleEdit`, `descEdit` and `rulesEdit`. The third text field becomes `rulesEdit` instead of something like a content field, so I will check that it really holds the topic rules that `createTopic` expects in third position. The order of arguments into `createTopic` stays the same. The language argument is still `getSelectedItemPosition() + 1` turned into a string, which fits the comment that the item order matters. For the observer, the method reference alone is probably ambiguous, much like the `CommonCallBack<String>` lambdas other screens now cast explicitly. I will cast it to `Observer<String>` and add the `androidx.lifecycle.Observer` import instead of rewriting it as a lambda. That keeps `loadImage` as the single place that renders the preview.

The actual behaviour bug is in `onImageSelected`. It takes the first `LocalMedia`, resolves its path with `Utils.getMediaPath`, and passes that to `onFailure`. A path is not an error, so at best it ends up in an error-handling branch and the preview never appears. What I want is for the view model to remember the path, so that the later create call can upload the picture, and for the preview to refresh. I will assign `viewModel.picturePath` and then `setValue` that same path on `getResultLiveData()`. The existing observer already calls `loadImage`, which loads it into `iconImage` with `RoundedCorners(10)`. I could add a dedicated setter method on the view model. But the field and the live data are what the activity and view model already share, and that avoids widening the view model's API. This depends on `picturePath` being reachable from the activity and on `getResultLiveData()` returning a mutable live data. I still need to confirm both in `CreateTopicViewModel`.

`setValue` has to run on the main thread. The picker callback most likely arrives there, but if it turns out to be delivered on a background thread I would switch to `postValue`. `result.get(0)` assumes at least one item. That is unchanged, and a single-image picker should never return an empty list, though a cancelled selection deserves a quick check that the callback is not called at all.

The click handler still compares against `R.id.iv_topic_image`, while the binding field for the image is now `iconImage`. I need to make sure that id still belongs to the image view in the layout. Otherwise tapping the picture would quietly stop opening the picker. The help icon wiring and the status bar setup stay as they are.

For testing, I want to check that selecting an image sets `picturePath` on the view model, pushes the same string through the result live data, and leaves the failure path untouched. I also want a check that submitting passes the three edit-text values in title, description, rules order, along with the spinner position plus one as the language code.